Several classes build Paint and TextPaint objects from bare integer flags such as 1, 2 and 4, and some have comments explaining what each number means. I want the named Paint flag constants used throughout instead, so the intent is obvious without a comment and can't drift.

In ValueFactory, cases 3 and 4 build a stroke Paint with new Paint(1), and case 6 builds the red stroke paint3 the same way. The 1 is Paint.ANTI_ALIAS_FLAG, and the only hint of that is the comment saying flag 1 is anti-aliasing. The other paint-building classes use the same style, with 2 for FILTER_BITMAP_FLAG and 4 for DITHER_FLAG. I could leave the numbers and add more comments, but comments only restate the constant and can go stale. Passing Paint.ANTI_ALIAS_FLAG directly makes the code explain itself.

The constants have the same integer values, so behaviour should not change. Style, color and stroke settings stay exactly as they are. The comment about indices 1 to 4 sharing the same stroke paint is still accurate, so it can stay. The raw color -65536 is a separate readability question and I'm leaving it alone here. Other files that use numeric flags get the same treatment. No new test is strictly needed, but a check that getFlags() includes ANTI_ALIAS_FLAG would pin down the result.